When an image is taken with the camera from the image picker in take mode, the activity can be destroyed while the camera app is in front, for example under memory pressure or after a rotation. When it comes back, the path of the photo being taken is lost. Then the result cannot be delivered, and the camera may be launched a second time. The captured photo should survive recreation of the activity and be returned normally.

At present onCreate reads the TAKE extra and always goes on to the permission check. In take mode that probably ends in launching the camera. The target file path lives only in the cameraPicPath field. If the system kills and rebuilds the activity while the camera is open, that field is null on recreation. onCreate then asks for permission and starts the camera over. The result handler, which probably relies on cameraPicPath, has nothing to work with.

I save cameraPicPath in onSaveInstanceState and restore it at the top of onCreate. If we are in take mode and a path comes back, a capture is already under way, so onCreate returns early and waits for the pending result rather than relaunching. I still need to check that the result handler does not depend on anything onCreate would normally set up before that return. A test should recreate the activity while capturing and confirm two things: the camera is not launched again, and the same path is delivered. Non-take mode and a fresh start with no saved state should behave as before.